If the user taps start on the GPS sport start screen and then presses back while the start countdown is still running, the screen closes, but the sport can still start a few seconds later and location tracking can turn on with no screen left to show it. Backing out during the countdown should fully cancel things: no sport in the sporting state and no location listener left registered once the activity is destroyed. Otherwise the app quietly records a workout and keeps the GPS running after the user has backed out.

In StartAppGpsSportActivity, onDestroy calls handler.removeCallbacks(finishRunnable) and removes nothing else from the handler. That cancels only the five-second fallback. The countdown started from rlay_start probably posts its own start step on the same handler, and onCreate probably posts a delayed location start as well. Neither is removed, so after a back press during the countdown they still run once the activity is gone. They then put SportTracker into SPORT_STATE_SPORTING and register location updates.

I could track each of those runnables by name and remove them one at a time, the way finishRunnable is handled now. That breaks the next time someone adds a posted callback. handler.removeCallbacksAndMessages(null) clears every pending runnable and message on this handler, and once the activity is destroyed nothing posted to it should still run. This is only correct if nothing meant to outlive the activity goes through this handler, so I still need to check that. The type 6 EventMessage is posted directly before unregistering from EventBus and does not use this handler, so it still goes out once. I will rewrite the onDestroy comment to match.

The test creates MainService, sets up the activity with a SportGoal, clicks rlay_start, presses back and checks that the activity is finishing. It then pauses, stops and destroys the activity and idles the main looper for 4 seconds so that any leftover delayed work would run. After that it asserts the tracker state is not SPORTING and the shadow LocationManager has no update listeners. The service is destroyed in a finally block so other tests don't inherit its state.